Several test classes repeat the same low-level steps. They fill in the manufacturer and item-number fields and then click Search. They build a StartActivity by hand to get a controller for the MainActivity. They sleep and then drain the looper before checking that background work changed nothing. This copy-paste makes the tests harder to read and lets them drift apart. The shared test helpers should cover these steps so each test states only its intent.

The shared helper class already has openFromStart(int), which builds a StartActivity, taps a tab and returns the MainActivity. It also has launchFromStart, which takes a StartActivity and returns an ActivityController. Tests that need the controller to pause the activity, such as PhotoAndAnalyticsTest, still call Robolectric.buildActivity(StartActivity.class).setup() themselves. I'll add launchFromStart(int tabId), which returns the controller, and make openFromStart(int) just call it and take get(), so both share one path. I'll also add searchItem(activity, manufacturer, itemNumber), which sets actvManufacturer and etItemNumber through TextView and clicks btnSearch. Casting to TextView is enough because setText lives there, and it covers both the AutoCompleteTextView and the EditText. SearchTest's private search method and the inline versions in MatchFlowTest and PhotoAndAnalyticsTest can then go, along with their now-unused imports.

MatchFlowTest twice runs a Thread.sleep(300) followed by waitFor(() -> true), to give background work time before asserting that nothing more happened. I'll move that into settle(). Wrapping InterruptedException in a RuntimeException lets the test drop its throws clause. The fixed sleep is still a heuristic. The tests only need their assertions to behave the same after the refactor.